The generated Dagger factories, including the one for UserProfile's saveProfile epic, do their non-null checks through an unclear helper, a_2.b from d.k.c.a. These checks should instead use Dagger's standard null-checking utility, so the factories read clearly and depend only on the normal Dagger runtime.

Right now UserProfile_EpicsModule_SaveProfileFactory.get calls module.saveProfile with the persister fetched from persisterProvider. It then passes the result to a_2.b together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is clearly a non-null check. But a_2.b is an unclear name from an unclear package, while the class already imports dagger.internal.Factory. The straightforward fix is dagger.internal.Preconditions.checkNotNull. I keep the same argument and the same message, so the only difference is which helper does the check. Returning the checked epic, and getting the persister on each call, both stay as they are.

The same call appears in many sibling factories that need the same swap: the meta store factory, several epic factories and several cursor factories. After the swap, d.k.c.a.a_2 may have no users left. Whether it can be deleted still needs a look across the project. A test should check that a module returning null makes get throw with exactly that message, and that a non-null epic comes back unchanged.